The touch listener that serves both a view holder and the bill fragment still calls helpers with unclear short names for null checks, string equality and string replacement. Other listeners in the app are being moved to the standard Kotlin runtime helpers, and this one should match so the code reads the same everywhere. The behaviour must not change. A tap still triggers the holder's click. On touch-down, the bill fragment still logs "car_card_no_box" or "motor_card_no_box" depending on its title. Nothing is logged when the title matches neither value or no analytics instance exists.

TouchHandler picks its branch from type. For type 0 it casts target to SimpleViewHolder and checks it is not null with ka.i_2.f("$holder", holder). On ACTION_UP (1) it triggers the click, and it consumes every event. For any other type it casts target to BaseBillFragment and checks it with ka.i_2.f. On ACTION_DOWN (0) it compares getTitle2() against two fixed titles using ka.i_2.a. The event name comes from yc.h.N1 applied twice, turning spaces and then dashes into underscores. The method returns false when the title matches neither value or when ViewUtils.firebaseAnalytics is null.

Nothing is broken here. The problem is readability: ka.i_2 and yc.h say nothing about what they do. The banner click listener, the select-car plan handler and the support ticket binder are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I want this file to use the same vocabulary. The null check becomes Intrinsics.checkNotNullParameter. Its argument order is value first, then name, which is the reverse of the old call, so I have to swap the arguments. Equality becomes Intrinsics.areEqual. The outer replacement becomes StringsKt.replace with ignoreCase set to false, so matching stays case-sensitive as before. I could write a small local helper instead, but that would differ from the sibling files, and reviewers would then have two spellings to learn.

The inner replacement in each event-name expression keeps the unclear name N1, now called through StringsKt, just as the sibling files do. I still need to confirm that StringsKt actually resolves N1 in this build; if it does not, the fragment branch will not compile. The two Persian title literals and the event strings stay byte-for-byte the same. I am not touching the early-return structure or the action codes.

Besides the two imports, only the helper calls in this file need to change. A test should check four things. First, an ACTION_DOWN with each matching title logs exactly "car_card_no_box" or "motor_card_no_box". Second, an unmatched title, or a null ViewUtils.firebaseAnalytics, returns false and logs nothing. Third, ACTION_UP on a type-0 listener still calls performClick on the holder. Fourth, a null target still fails the non-null check rather than slipping through.